The row mapper that fills nested beans from underscore-separated column names handles some plain columns wrongly. If a bean has a root property whose name begins with another root property's name, such as `status` and `statusLabel`, the column `status_label` is routed into the nested path and never reaches `statusLabel`. A column whose first segment names a nested bean but whose remaining path matches nothing should also fall back to ordinary mapping instead of failing. Users need such columns to populate the plain property, and unmatched ones should be left alone.

Today, for each result-set column, `isSubPropertyExpression` takes the text before the first underscore, normalises it with `makeSaneProperty`, and asks whether that is a writable root property. If it is, the column goes to `setSubPropertyValue`, which builds a dotted path with `makeSanePropertyPath` and writes through the BeanWrapper. So on a bean with `status` and `statusLabel`, `status_label` passes the check just because `status` is writable, and it gets treated as a path into `Person.Status`. Separately, `person_created_by` points at a nested bean, but `createdBy` is probably not a property of `Person`, and the path code has no way to say that.

I'll add a second condition to the check. The column counts as nested only if the whole column, with underscores removed and then normalised, does not itself name a writable root property. Then `status_label` maps to `statusLabel` and goes to the superclass. I'm not going to change the split rule, for example to try every underscore position, because the mapper's contract is that a prefix names a root property, and that should stay as it is. I'll also have `makeSanePropertyPath` return null when a component is not a property of its parent type, and have `setSubPropertyValue` return early in that case. The Javadoc and the inline comment need updating to describe both rules.

The test should select `'L' AS status_label` together with `person_created_by`. It should assert that the label lands in `statusLabel` and that the unmatched nested column leaves `person` null, with no exception thrown.